On the expert team screen, the highlighted team chip does not always match the team on display. Tapping a chip works, but swiping the pager to the other team leaves the old chip selected, so the header says one thing while the page shows another. The chip should always mark the team currently shown, however the user got there. Separately, the search screen's body should take the scaffold's insets in a single place, without the extra full-size wrapper it sits in today.

In ExpertTeamRoute, selectedTeam is a remembered mutableStateOf seeded once from uiState.initialTeam, and pagerState starts on the same page. From then on, selectedTeam probably changes only through the chip-click path inside ScreenContent. A swipe moves pagerState.currentPage without touching selectedTeam, so the two drift apart. I will key a LaunchedEffect on pagerState.currentPage and copy the page into selectedTeam. Chip clicks that scroll the pager still end up at the same value, and a swipe now also updates it. I prefer this to deriving the selection with derivedStateOf, because ScreenContent already takes a mutable selectedTeam and its click handling probably writes to it, so keeping the state and syncing it leaves that contract alone. One thing to check: during an animated scroll, currentPage can switch at the halfway point, so the chip may flip a little before the page settles. With only two pages, that looks fine to me.

In SearchRoute, the Scaffold body wraps ScreenLambda in a Column with fillMaxSize and padding(padding), and invokes it through the column scope. I will instead pass the scaffold padding to ScreenLambda through paddedContent, so the content handles the insets itself, and drop the Column along with its now-unused imports. I still need to confirm that paddedContent really applies the padding and fills the space, so the layout does not shift.

Tests should check two things. Swiping the pager from the initial team selects the other chip, and clicking a chip both moves the page and keeps the chip selected. The search results should also stay clear of the top bar.